The address form screen still uses the app's own functional interfaces and older network-provider entry points, while the rest of the app is moving to RxJava 3's interfaces and one shared way to get the API service and turn an HTTP error into an error response. The form's data now names its identifier differently, so the screen's new-versus-update check must follow it. RxJava 3 also refuses null values in a stream, so a missing country code must not reach the stream as null. It should become a value the subscriber still treats as a failure.

Right now the activity imports Consumer and Function from app.functional and gets its client with ApiClientProvider.getApiClient. HTTP failures go through ApiClientProvider.getErrorResponse. Other screens reach the same kind of parsing through differently named calls: getApiError in the coupon messages and errorFor in the generic error messages. I'm folding these into one parseHttpError call, and the API entry point becomes getApiService. Each of those call sites has to move in step, or the build breaks. Submit decides between posting and updating by whether the collected form data has an id, and updateAddress2 reads the same field. That field is now addressId on AddressFormFragment2.AddressFormData, so both reads need renaming. The branch logic stays the same: a null identifier means a new address gets posted, and a non-null one means an update.

The more substantive point is CountryCodeMapper. It implements Function<Optional2<FamilyManagerInfo>, String?> and returns null when the info object or its family is missing, and its comment says the subscriber reads that as failure. Once it implements RxJava 3's Function, a null return from a map operator is rejected with a NullPointerException instead of travelling downstream. The stream would error out rather than deliver the "no country code" outcome the subscriber expects. I'm making the mapper return a non-null String and falling back to an empty string when extractCountryCode yields null.

I considered two other approaches. One is wrapping the result in Optional2, which the code already uses for the input. The other is switching to a Maybe. Both would change the subscriber's type and add more churn for the same meaning. An empty string keeps the mapper's role as "produce the failure value" and touches only the return. The catch is that an empty country code now carries the failure meaning. The subscriber's check still needs a look to confirm it treats an empty string as failure and not only null. Otherwise a missing family would silently move on with a blank code. A family whose stored code really is empty would fall into the same branch, which seems acceptable since that can't be used either.

For tests, I'd pin down that the mapper returns an empty string when the Optional2 is empty or the family is absent, and that it passes through a present code unchanged. I'd also check that a form with a null addressId triggers a post and a non-null one triggers an update. An HttpException should still reach the form's showError through the unified parsing call, and nothing should be shown when no form fragment is attached.